The XML node model is now `XmlNode2`, and it is marked as serializable through its custom serializer. That serializer still targets an older in-house format layer and the earlier `XmlNode` type, so `XmlNode2` cannot be encoded or decoded with xmlutil's `XML` format. Callers should be able to build an `XML { … }` instance and call `encodeToString(XmlNode2.serializer(), node)`, and decode the same way. The wire shape must stay as it is today: element name, namespace handling, attributes, content and child order. This matters because the ECP request builders depend on it.

Today `XmlNodeSerializer` implements a raw `KSerializer` and exposes a `TypeDescriptor` built with `SerialDescriptors.createClass`. `serialize` takes an `Object` and casts it to `XmlNode`. `deserialize` requires an `XmlFormat.XmlDecoder` and reads from `getReader()`, and `serializeNode` requires an `XmlFormat.XmlEncoder` and writes to `getTarget()`. Attributes are read through `k.f(reader)`, which returns `h.a_2` entries whose name and value come from `d()` and `e()`. The purpose of those names is unclear. The finished node is an `XmlNode` with its attributes wrapped by `MapUtils.toReadOnlyMap`. None of this lines up with `XmlNode2`, which names this class as its serializer, or with xmlutil's `XML`, which the extension code now uses to encode.

I am retargeting the serializer to `XmlNode2` and the real kotlinx.serialization and xmlutil types. It becomes `KSerializer<XmlNode2>`, so `serialize` gets a typed value and no cast is needed. The descriptor becomes a `SerialDescriptor` from `buildClassSerialDescriptor("XmlNode", …)` with no type parameters and an empty builder. I keep the serial name "XmlNode" and the class kind instead of switching to a primitive descriptor, so anything that keys off the descriptor sees the same shape as before. For the format checks I test against `XML.XmlInput`, using `getInput()` for the reader, and `XML.XmlOutput`, using `getTarget()` for the writer. The two `IllegalArgumentException` messages stay word for word. Attribute reading moves to `XmlReaderUtil.getAttributes` and `XmlEvent.Attribute`, using `getName().getLocalPart()` and `getValue()`, which makes the intent readable.

One deliberate difference is the attribute map handed to the new node. I use `MapsKt.toMutableMap` rather than a read-only wrapper. `XmlNode2` exposes `setAttribute`, and `attributeList()` now returns an immutable snapshot itself, so the node probably owns a mutable map. Giving it a read-only one would likely make `setAttribute` fail on a deserialized node. I still need to check the constructor's parameter type to confirm this.

The rest of `readNode` and `writeNode` keeps its behaviour. An empty prefix still yields a null namespace. Attribute keys are still local names only, so same-named attributes in different namespaces still collide and the later one wins. The reader still steps off the start tag before looping and consumes the end tag afterwards. The writer still emits content before all children. `childNodes()` now returns `ImmutableList<XmlNode2>`, and the loop iterates it as `Object` and casts each child to `XmlNode2`, which stays correct.

Other code must move with this. The `serialize` extension has to build `XML { }` over an `XmlConfig.Builder`, using `xmlDeclMode`, `xmlVersion` and `indentString`; the indent string alone drives pretty printing. The builders switch from `addNode` to `String.addElement` and `XmlModelFactory.createNamed`. `XmlNode2` gains `@JvmOverloads`, so Java callers such as `EMPTY_NODE` can use short constructors instead of mask-and-marker calls. The `Attribute` synthetic constructor takes Kotlin's `DefaultConstructorMarker`. Any remaining references to `XmlFormat` or `XmlNode` elsewhere still need a sweep.

Tests should round-trip a nested `XmlNode2` through `XML`, checking:
- the element name and namespace are preserved;
- attributes come back by local name;
- content is preserved;
- child order is preserved.

They should also cover:
- a prefixed element producing a non-null namespace, and an unprefixed one producing null;
- serializing with a non-XML encoder throwing "Only XML encoder is supported", and deserializing with a non-XML decoder throwing "This serializer can be used only with XML";
- a deserialized node accepting a further `setAttribute` call without error.